When the header data source wraps a stream for a transfer listener, the listener gets a transfer-start event as soon as the stream is wrapped and a transfer-end event on close. Those events are tied to a request description the header path makes up, not a real request. The listener should only hear byte counts for header reads, so its start/end bookkeeping stays accurate.

Right now, when a listener is present, the factory builds a RequestSpec from the uri and headers with placeholder values such as position 0 and length -1. It calls onTransferStart before anything is read, reports each positive read through onBytesTransferred with that spec, and calls onTransferEnd from an overridden close. Start fires at wrap time whether or not the caller ever reads. End fires only if the stream is closed. A caller that drops the stream leaves the listener with an open transfer, and the synthetic spec can be mistaken for a real request. Probably these header reads are also counted elsewhere as part of a larger transfer, which would double the start/end pairs. I still need to check that.

I could make start lazy on the first read and guard end, but the spec would still be fabricated. Instead I keep the FilterInputStream that counts bytes, drop the start and end calls and the close override, and pass a null spec to onBytesTransferred. Listener implementations need checking to confirm they accept a null spec. A test should pin down four things: a null listener returns the stream unchanged, only positive read counts are reported, a read returning zero or -1 reports nothing, and close triggers no callback.